The converter's keypad handler recognises function keys by a hardcoded id of 1 and by literal label strings ("C", "CE", "+/-", "/") that repeat what the keys adapter shows on the buttons. If the adapter's ids or labels ever change, those keys would silently stop doing anything. The handler should follow the adapter's own definitions, so the two can't drift apart, with no change in keypad behaviour.

Right now the click handler switches on the key id and uses `case 1` for function keys. It then tells those keys apart by comparing the button text with string literals marked `//$NON-NLS-1$`. The radix point is the one exception: it already compares against `ConverterDelegate.RADIX_POINT`. `keyFraction` also appends a literal "/" to the value. `ConverterKeysAdapter` already declares `KEY_ID_FUNCTION = 1` and sets each button's text from its key string. So the id and the labels exist in two places, and only convention keeps them in step.

I'll have the handler refer to the adapter's `KEY_ID_FUNCTION` and to its label constants for C, CE, +/- and the fraction key. I need to confirm the adapter exposes these as `static final` Strings with exactly the current values, adding them if not. The `switch` case needs a compile-time constant, and `KEY_ID_FUNCTION` qualifies. I won't move the labels into localized resources: the handler matches on the displayed text, and these symbols aren't meant for translation. The radix point stays tied to `ConverterDelegate`. `keyFraction` must append the same fraction constant that the key shows. `ConverterDelegate.isFraction` probably looks for '/' itself, and that still needs a check so the two agree.

While I'm in the adapter, I'll drop the redundant "Evaluates to 2" comment and the redundant `view` local in `getView`. A test should pin down that C, CE, +/-, the radix point and the fraction key each still change the value as before. In particular, "/" should be appended only when the value is non-zero, not already a fraction, and not ending in a radix point.